On the long-rent desk order confirm page, the paying company does not stick. If a user creates a new company in the company picker and then chooses an existing one, returning to the confirm page shows the first company as the payer instead of the one just picked. The picked company should stay selected and become the default.

Right now, when the company picker returns more companies than companyCount, the result handler skips the returned list and calls requestCouponInfo. When the coupon response comes back, the handler sets both selectedCompany and defaultCompany to element 0 of the returned companies. Whatever the user just picked is overwritten by the first company in the list. That is why the payment text shows the wrong company after a company has been created in the picker.

The fix is in the coupon response. Instead of always taking index 0, I look up the current selectedCompany in the returned list with indexOf. CompanyVo matches by id, so a fresh object from the server is found. If it is missing, or selectedCompany is null, indexOf gives -1, and Math.max clamps that to 0, so the old first-company behaviour stays as the fallback. defaultCompany then follows selectedCompany. I am not changing the reload path itself, and I update its comment to match.

The test should order an open desk and create a company in the picker so the list grows. It then picks a different existing company and checks that tv_long_desk_order_confirm_payment names the picked company.